On the hotspot's client info screen, a connected device that reports no name appears to be left off the list. Every connected client should still be listed, with a blank name and its MAC address shown, so users can see everything on their hotspot.

The client list is built from the device's status1 answer. Each client entry there normally carries a name, MAC and IP. When the name element is missing, the parsing probably either skips the entry or fails partway, so the adapter never gets that row. The cause still needs a look in the parser. The fix is to treat a missing name as an empty string rather than dropping the client. I prefer that to null, because a null set on a TextView could show "null" or break the row.

For the test, I extend HotInfoTest after the normal case. It takes the status1 fixture and removes "<name>phone</name>", then reopens the screen and waits for the adapter. It then checks that the first row's clientNameTextView is "" and its clientMacTextView is still "A0:B1:C2:D3:E4:F5". The failing-device checks that follow stay as they are.